Feature-vector widths for the SVM models are hard-coded as bare numbers: 165 and 170 for the first-pass person and organization models, 207 and 217 for the second pass. These numbers appear in several places in testing, training and input handling. If a model's feature count changes, every copy has to be found and edited by hand. A missed copy means prediction reads the wrong number of attributes. The widths should each be defined once and shared by all these places.

In the tester, each prediction block sets a local count (numOfperAttributes or numOforgAttributes) to a literal: 165 or 170 in the first pass, 207 or 217 in testSP. That count sizes the svm_node array and bounds the loop over the attribute array. The comments next to them note that index 0 holds the gold label, so the array needs one more entry than the count. The same literals are repeated in InputTextsManager and Trainer, both for the prediction loops and for the placeholder String arrays that are immediately replaced by what nextFeatVec returns. Nothing ties these copies together, and nothing ties them to the models actually trained.

I'll put four named constants in Constants, next to the existing gamma values such as PER_GAMMA_FP. They are PER_FEAT_NUM_FP, ORG_FEAT_NUM_FP, PER_FEAT_NUM_SP and ORG_FEAT_NUM_SP, and each literal gets replaced with the matching one. A single shared value per pass and category is the right granularity, since the same model is read everywhere. The person/organization split and the length != 1 guards stay as they are. Behaviour must not change, so the constants have to hold exactly 165, 170, 207 and 217. A test should check that each constant equals the feature count of its trained model. It should also check that prediction still takes the label from index 0 and reads exactly that many attributes after it.